The goods-detail data classes in com.umeng.umzid.pro have meaningless names such as ady, adx and aee, so code that binds detail rows (like the label row) is hard to read and maintain. They should carry descriptive names matching what they hold.

Right now the label row view holder, GoodsDetailModule1GoodsLab, takes an ady in bind and calls getLabs() on it to join the labels with two spaces. The class ady is only the goods' labels list; its own doc comment says as much, yet the name tells a reader nothing. The same goes for its siblings: adx for top pictures, adz for commodity detail, aea for store data, and so on. I'm renaming each to say what it holds, GoodsLabData for the labels, rather than adding wrapper types or comments, because a rename keeps behaviour identical and removes the confusion at the source.

Because these types are referenced by name, every user has to move in step. That means this view holder's import and bind signature, RecGoodDetailNewAdapter's fields and constructor, and GoodsDetailNewBean's fields and getters, plus any other holders. The one method rename, picListProvider.a() becoming getDetailPics(), needs the same care. A concern is Gson: GoodsDetailNewBean is probably deserialized by field name, which stays the same, so parsing should be unaffected. A test should check that a label row still shows the joined labels.